The profile screen's naming misleads readers. The button handler is called onRefreshClick, but it opens the edit screen with the cached profile and never fetches. The loading flag carries a stray "4" suffix. Names should say what the code actually does, so future changes don't go wrong.

In ProfileBinding, the profile view click listener is a ProfileActionListener whose onClick calls onRefreshClick. The presenter's own comment says that method opens the edit screen from the cached profile and does not fetch. The binding also reads profile.loading4 to drive the loading registration. I am renaming the presenter's handler to onEditClick, with it calling view.openEditProfile, and the flag to loading. The binding has to follow both renames or it will not compile. That means the ProfileActionListener.onClick call, the "read profile::..." comment, and the loading read with its comment.

Dirty-flag masks and registration indices (4 for loading) stay as they are. Only the names change, not which observable is tracked. Other references to loading4 or onRefreshClick, such as layout XML expressions or other callers, probably still need a look and should be updated. A test should check that clicking the profile action opens the edit screen without a fetch, and that toggling showLoading/hideLoading still updates the bound view.